Three builder methods in ComponentsMykAuthDiConnectionModule assign their freshly built object to a throwaway var with a numbered name and then return it wrapped in parentheses. This applies to the methods that build DefaultMykSsoSignInStore, MykSsoSignInExecutor and AuthComponentsProvider. The indirection adds noise and a mutable local that nothing else uses. Each method should return its constructed object directly, keep its existing comments and argument order, and behave exactly as before.

Today each of the three builders ends the same way. It constructs the object into a local such as mykSsoSignInStore2, mykSsoSignInExecutor2 or authComponentsProvider2, then returns that local in parentheses. The locals are declared with var but are never reassigned or read again before the return. The numbered suffix makes readers wonder whether a first instance exists somewhere. Folding each one into a direct return of the constructor call keeps the same arguments in the same order and the same declared return types. Only the temporary goes away. Evaluation order cannot change, because the constructor call was already the last thing before the return.

In the store builder, the comment saying the store is returned as its MykSsoSignInStore type currently sits between the construction and the return. I'll move it above the return so it still describes the line it annotates. The AuthComponentsProvider comment about matching the constructor's argument order stays where it is, since it still sits directly above the call it describes. I considered converting these methods to expression bodies, but they do lazy initialization of dependencies before constructing, so block bodies remain. No caller should notice. Existing module tests that resolve these three objects and check their concrete types should keep passing unchanged.